Across the feed part definitions, methods already typed on GraphQLStory or on specific event types still cast their parameter to that same type before using it. The casts add noise and hide real type information. They should go, with behaviour left exactly as it is.

In SeenByPartDefinition, getBinder and matches take a GraphQLStory and then cast it to GraphQLStory before passing it to createSeenByBinder and hasSeenBy. The inner handler's handle method does the same with FetchComments before calling handleFetchComments. These are identity casts on values whose static type already matches, so they compile to nothing useful and do nothing at runtime. They are probably left over from an earlier, less specific generic signature. Dropping them changes no semantics: null still passes through, and no ClassCastException path is lost, because the compiler already guarantees the type.

The same pattern runs through many sibling part definitions, selectors and callbacks, so I am sweeping them together for consistency rather than leaving a mix. A comment that still talks about casting, like the one in PermalinkEdgeStoryGroupPartDefinition, probably needs another look. No new test is needed beyond the existing build and test suite passing unchanged.